The live calendar's list callback no longer builds against the rest of the project. The calendar listener interface it implements now lives in a different package and its selection callback has a different name. The live calendar fragment and its generated view binding have also renamed the members this class uses: the field holding the selected text, the method that produces the fetch observable, and the events list and empty-state views. This class needs to follow those renames so the screen compiles again. Its behaviour must not change: the same-day guard, the event fetch, and the empty versus populated view switching all stay as they are.

Today ListResultCallback imports CalendarListener from the t8 package and overrides onDateSelected(int, String, String). When a day is picked, it stores the string on liveCalendarFragment.selectedDateText. It fetches only if clickedLink differs, ignoring case, from the new index. The fetch observable comes from checkInternet() and is subscribed through a LambdaObserver wrapping EventFetchConsumer, and that observer is kept in disposable. In onNext, an empty or null list makes fragmentBinding.eventsRecycler INVISIBLE (4) and emptyView VISIBLE (0). A non-empty list shows the recycler (0) and hides the empty view (8).

None of that logic is wrong. The problem is that everything around it has been renamed. The interface now sits in the calendar package and declares onYearSelected with the same (int, String, String) signature. SessionListObserver, the other implementer, moves to that name too. The fragment exposes displayMonth and buildObservable(). Its binding exposes recyclerView and dateText. A callback called onYearSelected that actually receives a day selection is an unclear name, but it has to match the interface exactly, or the @Override no longer compiles. So the job is a straight mapping of identifiers. I am not restructuring anything. Adding adapters or keeping the old names as aliases on the fragment would only hide the mismatch.

The edge cases are the ones the current code already handles. Tapping the same day again must still make no request. clickedLink is still assigned before the subscription. The visibility constants 4, 0 and 8 stay the same, so the empty state still keeps the recycler's space. I need to confirm that the binding's dateText really is the same empty-state view that emptyView was. If it is actually a date header, swapping its visibility would be a visible regression, so I'll check the layout. The @Override comment still mentions t8.CalendarListener. It is only a comment and does not affect the build.

A test should check three things. Selecting the same index twice subscribes exactly once. An empty response leaves the recycler INVISIBLE and the empty view VISIBLE. A non-empty response gives the reverse and hands the events to the adapter. Other implementers and callers of the listener probably still need a look, to confirm none of them still calls onDateSelected.